The enum that tags each reporting event is named as if it only described survey stages. It actually names the operation being reported (initiate, display, engage, submit, dismiss), and it is also used for screen display events. The name should match what the value means across the SDK, with no change in behaviour.

In this legacy VOC file, updateSurveySession builds a ReportingEvent with SurveyStage.SUBMIT plus customer-defined and native-app-feedback targets. ReportingEvent's field is already called `operation`, and ReportingClient switches on `event.operation` to pick an ApiOperationCategory. The type name SurveyStage is out of step with that field. It also misdescribes DisplayEventCollector, which reports DISPLAY for screen targets and not for a survey. I am renaming the enum itself rather than adding a wrapper or alias, so there is one name and no duplicate type.

Every user has to move together. That includes the import and the SUBMIT reference here, ReportingClient's `when`, the legacy view, the sheet dismiss listener and the display collector. It also includes the secondary ReportingEvent constructor, whose parameter is currently named `stage`. DetectionOrchestrator passes that argument by name, so renaming the parameter to `operation` means updating that call site as well. The enum constants stay the same, so the API mapping is unchanged. The existing ActionDisplayerTest assertions on the reported sequence should keep passing with the new type name.